Log, network and event-list commands signal their listeners with bare integer event codes such as 1, 2, 3 and 4. Listeners have to guess what each number means, and that breeds mismatches. The outcome codes sent by these commands should be self-describing, so senders and receivers clearly agree on what each code means.

In DnCommandLogData, after rac.racGetLog returns, the code calls m_LogManager.notifyEventListeners with 1 when b is true and 2 otherwise, passing m_LogProbeNumber. Listeners such as DnLogTest compare getEventType() against those same literals, and a comment there explains what 1 and 2 mean. Nothing in the type system ties the two sides together. DnCommandLogProbes and DnSMCommandLogProbes use 3 and 4 the same way. I'll put named constants for these codes on DnLogEvent, the class listeners already receive, and import it in each command. The numeric values stay the same, so any listener still comparing against raw numbers keeps working.

The exception path in this command still only reports through ErrorHandler and sends no event, and I keep it that way. The network and event-list commands get the same treatment with their own event classes. A test should check that the constants equal the old values and that a success and a failure each deliver the matching constant.